ShadowCache keeps its shadows in a raw, untyped Map, so every lookup needs a cast back to Shadow, and the compiler emits unchecked warnings. The cache should be typed so lookups return Shadow directly and compile cleanly, as part of a wider warning cleanup.

Right now the cache field is a raw Map backed by a raw HashMap. In getOrCreateShadow I build a ShadowSpecs from the factory, take its cache key string, and cast whatever the map returns to Shadow. The cast only exists because the map has no type. Any put into it also triggers an unchecked warning, and nothing stops a non-Shadow value from ending up there. The keys are always the String from specs.getCacheKey() and the values are Shadow instances, so I can declare the field as Map<String, Shadow> with a diamond HashMap and drop the cast. Behaviour is unchanged: a missing key still returns null, and that null still sends the call to factory.createShadow.

Other files in this cleanup remove unused locals such as an unread permission string and an unread incoming number. I keep this file's edit to typing the cache. Code elsewhere in the class that stores into or reads from the map should still be checked to confirm it compiles against the typed field without new casts. No new test is really needed beyond confirming that a second lookup with the same specs returns the same cached Shadow instance.